Playlist tiles crash when a playlist arrives with an empty asset-type or content-type list. A null list already renders as a normal audio tile. An empty list should do the same, so one odd payload doesn't take down the whole page.

In convertPlaylist, isVideo reads playlist.assetTypes?.get(0). A null list short-circuits to null, which compares unequal to AssetType.VIDEO, so that case counts as not video. An empty non-null list throws on index 0. The existing comment says this outright. Switching to firstOrNull() makes the empty case behave like null. The "only the first entry decides" rule stays the same: [VIDEO, AUDIO] is still video and [AUDIO, VIDEO] is not. I prefer this to adding an isNullOrEmpty guard because it is a single expression and reads the same everywhere it appears.

The same indexing pattern appears in the see-more isVideo check and the vertical tile converter, which use assetTypes[0]. It also appears in the older Brush horizontal, simple horizontal and vertical converters, which call contentTypes.first(). All of these need the identical fix, and the comments that describe the throw need updating. Tests should cover a null list, an empty list, [VIDEO, AUDIO] and [AUDIO, VIDEO], and assert no exception and the expected non-video or video artwork.